When a heavy permit is unregistered while several lighter permits are queued behind it, only the first queued permit gets in. The others keep waiting until they time out, even though the capacity freed by the heavy permit is enough for all of them. Every queued permit that fits should be admitted when capacity frees up.

Right now a waiter blocks on its CountDownLatch. After it wakes, it looks through waitingList. If it finds its own entry still queued, it treats that as "I was released". It removes the entry, adds the permit to registeredPermits and returns 0. The release path probably counts down only the head of the queue, so a single unregister wakes a single waiter. When a permit of weight 4 leaves and two weight-1 permits are queued, the second one stays parked until it runs into rejectTimeout and the "acquire lock timeout" path.

I'd rather chain the wake-ups than change the release side to scan and wake many at once. Once a woken waiter has registered itself, it checks the new head of waitingList. If canAcquire still says yes for that head, it counts down the head's latch. Each admitted permit then hands off to the next one, and the canAcquire check is evaluated after the previous weight has been counted, so the queue never over-admits. A head that doesn't fit stops the chain, which keeps FIFO order. I guard against an empty list before calling getFirst. The test should register a heavy permit, queue two light ones, unregister the heavy one and assert that both lights return 0.